The response callbacks and the `ResponseCallback` interface use a type called `HttpResponse2`. The numbered suffix is unclear and reads like a leftover. I want the response type referred to as `network.HttpResponse` throughout, so callback code is cleaner and new callbacks are written against a clear, stable name.

`ResponseCallback.onResponse` currently takes an `HttpResponse2`. Every implementing callback imports `network.HttpResponse2` and overrides `onResponse` with that parameter type. In this file that is `StarTagListCallback`; others include `EmptyCallback`, `StarListListener`, `WelfareListCallback` and `GenericParseCallback`. The bodies rely on `response.code`, `getData()`, `getRawData()` and the server message. I'm treating this as a pure rename of the type. No behaviour changes: the `code == 0` success check and the parsing from the "tagList" field stay exactly as they are.

The interface signature and every implementer have to move together, otherwise the `@Override` annotations stop compiling. So I update the interface's abstract method, each callback's import and each parameter type in one sweep. The response class itself, and any other code that constructs or references `HttpResponse2`, probably also needs renaming; I still need to check those call sites. The compile is the real check. A quick test that a callback still routes code 0 to success and nonzero to failure would confirm nothing drifted.